Posting a value to a Spark parameter index that does not exist currently gets no clear not-found answer. It should return 404. Enabling a Spark should also be reliably reflected in the simulated device before setpoints are applied, so the follow-setpoint behaviour can be tested without flakiness.

The integration test already covers parameter writes: a valid float at index 6 gives 204, a non-numeric body gives 406, and the full table holds 22 entries. Nothing covers an index outside that table. I want the value endpoint to answer 404 for an out-of-range index such as 99, matching what a caller expects for a missing resource, rather than some other status. That handler check probably sits in the server code, and it needs a look there. The test should pin down the 404 for index 99, next to the existing 406 case.

In the setpoint test, the POST to enable returns 204, but the device state may change asynchronously. A setpoint could then be posted before the simulated device counts as enabled. I am adding an await on flex::enabled before posting the setpoint. That removes a probable race rather than hiding it with sleeps, and the later await on the setpoint reading stays as it is.